The coroutine code refers to Kotlin's continuation and unit types through short, unclear aliases such as `d`, `v` and `v.a`. That makes signatures like `wipeAll` hard to read and check. They should use the standard `Continuation` and `Unit.INSTANCE` names, with no change in behaviour.

Right now `wipeAll` takes a `d<? super v>` completion. It forwards it to `wipeAllHceData.a`. If that call returns `COROUTINE_SUSPENDED`, it passes the marker through. Otherwise it drops the result and returns `v.a`. The comment also says `v.a`. None of this says plainly that the parameter is a continuation of Unit and that the value returned is the Unit singleton. Readers have to already know what those short names stand for. I want `Continuation<? super Unit>` and `Unit.INSTANCE` instead. That also keeps this class consistent with the other coroutine classes that are getting the same renaming, where `Unit.a` and `v.a` become `Unit.INSTANCE`.

The control flow stays as it is. The suspension check, the call to `wipeAllHceData.a`, and dropping a non-marker result all remain. I only change the types, the returned constant and the comment text. The imports for `Continuation` and `Unit` still need a check so the file compiles. A test should pin two things. First, when `a` returns the suspension marker, `wipeAll` returns that same marker. Second, for any other result, `wipeAll` returns `Unit.INSTANCE`.